In Config, the device type chosen for a run (desktop, tablet or mobile) sits in a field and accessors named "driverListener". The name says nothing about what the value is and misleads anyone reading the code. It should be named for what it holds, and every caller should use the new name.

Config holds a DriverFactory.DeviceType in a field named driverListener and exposes it through getDriverListener and setDriverListener. SheetTestRunner picks the type, DESKTOP by default, and stores it. RowUtils.shouldRun reads it to check the step's desktop, tablet and mobile flags. TestContext.getDevice passes it into a Device. The value has nothing to do with a listener, so the name suggests a WebDriver event listener and confuses readers. I am renaming the field to deviceType and the accessors to getDeviceType and setDeviceType. I am not adding aliases, because keeping the old names around would keep the confusion alive.

There is no change in behavior. Every caller has to move to the new names: SheetTestRunner, RowUtils, TestContext, RulesTest and DriverTest. Anything else that still calls the old accessors probably needs a look. The existing tests already cover it. RulesTest sets TABLET and checks which device letters run. DriverTest checks that a run ends with TABLET stored. They only need the new names.